Across the signing fragments, the RxBus subscriber methods have names that say nothing useful: GetImage1 (capitalised, with a stray number) and registerSuccessa (a typo that suggests registration, though it handles a modify-success event). The methods should get names that say what they do, and comments that mention them should be updated to match. Behaviour must not change.

In SignExpiraFragment, GetImage1 subscribes to "QueryImageNetTask_QuerySuccess10". It decodes the URL and fetches the stored signature on a background thread. registerSuccessa subscribes to "DriverExpirationModifyNetTask_ModifySuccess" and shows the revise dialog. Its parameter, orderReceiveResidence, is also unrelated to what it receives. Dispatch goes by the @Tag annotations, so I keep the tags exactly as they are and rename only the Java identifiers: getSignImage for the image handler, modifySuccess for the dialog handler, and respons for the parameter. The same pair of handlers is repeated in the sibling fragments (Submit, Damage, Examine, Temporary, Loss, DriverSafe, Over), so I rename them there too. That keeps the names consistent.

Comments refer to these methods by name. Here, the one next to the type "h" branch says which method listens on the tag ending in 10, so it must name getSignImage. The siblings have similar comments, and I'll grep for any leftover GetImage1 or registerSuccessa references, including ones in other files. A test, or a manual check, should confirm that fetching the signature in modify mode still fills the view and that a successful modify still shows the dialog. Those two checks prove the subscriptions still fire after the rename.